The marketing-activity screens decide what to do with a response by comparing its result code to the bare numbers 0, 2, 3 and 4. A reader has to guess which number means success, network failure, server error or exception, and a typo or renumbering would slip past unnoticed. These checks should say what they mean in terms of the shared base model's result codes, without changing what any screen shows the user.

In the add-or-edit fragment's save handler, a result code of 0 leads on to the apiStatus check: either the refresh event is posted and a success toast shown, or the server's message is toasted. A code of 3 toasts the network error string. A code of 4 or 2 toasts the body's apiMessage. The list fragment repeats the same literals in its handlers, and the preview fragment repeats all of them except 3. The meaning of each number lives only in comments, and the comments are in two languages. I'll use the named result-code constants on MedicineBaseModel in the common module. I map 0 to RESULT_OK, 3 to RESULT_NETWORK_ERROR, 4 to RESULT_SERVER_ERROR and 2 to RESULT_EXCEPTION. The whole change depends on that mapping, so I'll confirm those constants really hold those values before relying on it.

I'm keeping each branch's structure and outcome as it is. That includes quirks such as reading getBody().getApiMessage() on the server-error and exception paths, and any branches that are missing. This is a readability change, not a change in behaviour. In this fragment that means importing MedicineBaseModel and swapping the three comparisons. FG_MyMarketing and FG_MyMarketingPreview need the same treatment so the marketing flow is consistent. A test should feed each fragment responses carrying each result code and assert the same toast or view visibility as before.